The menu's action dispatch handles the "deserialize" command through a nested check inside the branch for "d"-prefixed dialog commands. This is hard to read and easy to break when new commands are added. Deserialize and dialog commands should be handled as clearly separate cases, with the same behaviour as today.

In actionPerformed, the command string comes from m_command. Any command starting with "d" enters one branch. There, anything other than "deserialize" is parsed as a dialog index, passed to m_viewer.showDialog, and the method returns early. "deserialize" falls out of that inner check and calls m_viewer.deserialize. The result is correct, but deserialize looks like a special case of the dialog branch, and the early return makes the two paths exit differently. The next person adding a "d"-prefixed command could easily get it wrong.

I'll test the exact match for "deserialize" first and make the "d" prefix case a sibling else-if, before the existing "p" branch. Order matters: the exact match has to come first, or Integer.parseInt would throw on "eserialize". Dropping the early return means a dialog command now runs whatever follows the if/else chain, just as deserialize already does. I still need to check that code, so dialog commands don't pick up a new side effect. A test should confirm that "deserialize" calls only deserialize, that a command like "d5" calls showDialog(5), and that "p" commands behave as before.